The generated protobuf-lite message classes, including BatchGetUsersVoiceSettingRsp and others such as TagID, SubMedal and FollowReq, wrap every static parse helper and the copy-style newBuilder in an explicit downcast to the message or Builder type. The generic signatures in the lite runtime already return those types, so the casts are noise. They also trigger redundant-cast warnings and make these classes look different from ordinary generated code. I want these factory methods cleaned up to return the runtime's result directly, with no change to their behaviour or public signatures.

Right now each static factory on BatchGetUsersVoiceSettingRsp calls into GeneratedMessageLite and casts the result back to BatchGetUsersVoiceSettingRsp. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(BatchGetUsersVoiceSettingRsp) calls DEFAULT_INSTANCE.createBuilder and casts to Builder. The class extends GeneratedMessageLite with itself as the first type argument, and probably its Builder as the second, since the header is cut off.

I think the casts are redundant because the lite runtime's static parse helpers are generic in the message type T and return T. Passing DEFAULT_INSTANCE, typed as BatchGetUsersVoiceSettingRsp, should make Java infer T as that class. In the same way, createBuilder on an instance of GeneratedMessageLite<MessageType, BuilderType> should return BuilderType. If that holds, the explicit casts add nothing the compiler does not already know. I still need to check the exact runtime signatures, because the cleanup depends on that inference holding.

I am leaving the method signatures, throws clauses and argument order as they are. Dropping the cast changes only what the source says, not what happens at runtime. Generic erasure means the compiler will insert a checkcast at the call site anyway, so the bytecode stays basically the same and callers see nothing different. An alternative would be to suppress the warnings with annotations. That keeps the clutter and hides real warnings elsewhere, so removing the casts is the better fix.

This has to be done across all the generated message classes together, not just this one, so the codebase stays consistent. TagID, SubMedal and FollowReq get the same treatment for their parse and newBuilder helpers. FollowReq needs one extra look. Its parseDelimitedFrom calls the inherited static by its unqualified name with DEFAULT_INSTANCE as the first argument. That overload takes a different parameter list from the public one, so overload resolution must still pick the inherited generic helper rather than recurse into the class's own method. Removing the cast does not change which overload is chosen, but I'll confirm it compiles and resolves the same way.

One edge case is any class whose type parameters are raw, or declared inconsistently with the class itself. There the inferred type could widen to MessageLite or Object, and dropping the cast would fail to compile. It would not silently change behaviour. So a full compile of every touched file is the real safety check. newBuilder() with no argument and getDefaultInstance are left alone.

For tests, a round trip per message type is enough. Build an instance, serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom after a writeDelimitedTo. Assert the result is equal to the original and has the concrete class. Then check that newBuilder(original).build() equals the original. These pin down that the returned static types and values are unchanged.